The dialog and widget styling code is hard to read because many names do not say what they hold. In the dialog style helpers, the pressed button colour is called an "alpha", the shadow strength (a 0–1 value) reads like a yes/no flag, and the border colour passed for toggle buttons is called a text colour. Nearby dialog and adapter classes use placeholder names such as paramInt, resnameTmp, forObjFinal and b. Anyone reading or changing these styles has to trace each value to learn its meaning. Every name should say what it holds, and behaviour must stay exactly as it is.

In styleButtons, a local called buttonColorAlpha is set to FileUtils.shadeColor of the button colour at 0.2. The Javadoc calls this the pressed colour, and it is passed to each touch listener as the second colour. It has nothing to do with alpha. The name hints at a transparency value and hides what the listeners get, so I will call it pressedColor.

In applyButtonDrawable, applyShadow is a float. It is tested with "> -1" and then turned into the shadow layer's alpha as (int)(applyShadow * 255f). The comment says it runs from 0 to 1. The styleButton and styleToggleButton paths also compare it to 0.5 to pick the no-shadow drawables below API 21. It is a strength, not a switch, so I will call it shadowStrength in all three methods. The long textColor parameter of applyButtonDrawable is worse. It is only used to stroke layer 2 with a 2 dp border, and the only caller that passes a real value is styleToggleButton, which passes FileUtils.colorToLong(borderColor). I will call it borderColor. That name already exists as an int parameter of styleToggleButton, but the two belong to different methods, so there is no clash. The textColor in styleButtons really does colour button text, so it keeps its name.

I could go further. I could split the -1 sentinel into separate overloads, or replace the float strength with a boolean plus an alpha. Either would change signatures that other code calls and would mix a refactor with behaviour changes. styleButton and styleToggleButton are public. Renaming their parameters does not affect Java callers, but changing their types or number would. So I keep the work to renames only. Every comparison, constant and call order stays the same: the 0.2 shade, the 0.5 threshold, the SDK 21 checks, and the -1 passed for the up and down states.

The same problem shows up in the neighbouring classes, and I will fix them in the same pass. LoadingDialog's padding variable b becomes padding. ColorArrayAdapter's paramContext, paramInt and similar names become context, resource, items, position, convertView and parent. ColoredSpinnerAdapter's forObjFinal is the returned row view, theme is really a selector drawable id, and colorMatrixIn is just the colour matrix. In ScriptDialog, resnameTmp holds resource ids, and topPanel is reused for contentPanel, so I will use the more general name panel. setStyle's styleName and styleContent are forwarded to setViewBackground, so fileName and options describe them better. I should probably check that setViewBackground's own parameters mean the same thing. The touch listener classes' constructor parameter names still need a look, so the pressed colour reads the same on both sides.

The edge cases are all about keeping the sentinels intact. A shadowStrength of -1 must still skip the shadow layer. A borderColor of -1 must still leave layer 2 alone. A pressed state must still set the shadow alpha to 0 whenever a shadow strength is given on API 21 and above. Since only local and parameter names change, none of this can shift, but I will read each renamed expression against its old form to make sure no operand got swapped.

Tests should pin down that behaviour is unchanged. Button styling should still set the pressed colour to the 0.2 shade of the button colour. A shadow strength of 0.5 should still produce alpha 127 in the up state and 0 when pressed. Toggle buttons should still get a 2 dp border in the given colour only on the checked layer. The spinner rows, loading dialog padding and script dialog panels should come out as before.